The Baby Club landing page fragment is out of step with the rest of the Baby Club module. The view model, the layout, the link-routing listener, the product use cases and the cart helpers it calls have all moved to new names and signatures, so the fragment no longer lines up with them. Worse, tapping add or remove on a club deal hands the product's category id to the cart where its price id belongs, so the wrong price option can be changed. The fragment needs to build again and put the right item in the cart.

Today the fragment implements RegistrationListener and sends every link through contentClickListener.openLink. It reaches the toolbar and list through binding.toolbar and binding.recycler. It serves the pricing variant from babyClubViewModel.model and loads a product with landingViewModel.productFlowUseCase(id, null, "normal"). Each Resource state is converted with h_2.E0, a helper whose name says nothing about what it does. For add and remove it passes data.productId, data.categoryId and data.count to the view model's cart calls.

The rest of the module has moved under it. LandingPageViewModel now exposes its pricing variant as a `variant` LiveData fed by a state flow starting at CONTROL, and its accountRepository is now a UserRepository. The add and remove continuations now take a ProductCartViewModel plus productId, a nullable priceId and count. They come with extension functions onAddToCartClick and onRemoveFromCartClick that run the continuation in the view model's scope, and the value they forward goes to the cart as storeId. The argument fed into that slot is the price id, so passing categoryId is a real bug, not only a rename. That is the part I most want fixed.

I'll have the fragment follow the new shapes instead of adding adapters around the old names. A small link interface in the deeplinks package carries only openLink(link). The fragment implements that in place of RegistrationListener and forwards to contentClickListener.onDeeplinkClick, and showMessage does the same. showDialog calls onProductClick(productId, priceId). onItemSelected calls onLinkClick with CartMapper.toDto of the copied data; the copy still clears priceId and sets the BabyClub source and dashboard screen id as before. The toolbar is now reached as binding.gripper in both onViewReady and onViewCreated, and the list as binding.contentView in onViewReady. getPricingVariant returns babyClubViewModel.variant. onRegistrationClick turns isGuestUser into LiveData with toLiveData and observes it on viewLifecycleOwner with FlagNavigationHandler. I import the two cart extensions directly rather than reach into the continuation classes.

For loading, I call landingViewModel.productUseCases.getProductFlow with categoryType = "normal" as a named argument. The earlier call passed null as its middle argument, and with the name I no longer pass that argument at all; I should check that the new signature's default in that slot is what the old null meant. The conversion becomes data.toProductViewData(null). The mapping keeps its structure: Success and Processing keep their data, Error keeps source, message and type, and null data stays null in every state. The flow is still collected in the view model scope's context.

Edge cases: priceId can be null, and the continuations accept Long?, so that case still reaches the cart unchanged. The fragment still launches the cart calls from landingViewModel.viewModelScope and not from the view's lifecycle, so the call carries on even if the view goes away. Other files also need attention. The registration fragment's add-child button now calls register(addChild = true), and its form-state observer uses a toast error handler. ObserveCancelClubCollector matches Resource.Success<*>. I also make the adapter internal, probably so a test in the module can reach it.

A test should pin down that tapping add or remove passes the row's priceId and count to the cart, and that the category id is never used there. It should also check that getPricingVariant gives the view model's variant and starts at CONTROL. Further, openLink and showMessage should reach onDeeplinkClick with the same string. Finally, loadProduct should turn each Resource state into the matching state, with the Error fields carried over and null data left null.